Model classes now declare their value types through generics, so `getValue()` already returns the right type. Call sites across the view blocks and presenters still cast its result explicitly. Those redundant casts clutter the code and hide the type guarantees the models now give. They should go, with no change in behaviour.

In AdvertiseVoucherBlock's refresh path, the result of `getValue()` on the `AdvertiseVoucherModel` is cast to `AdvertisementVoucherResult` before the null and `isSuccess()` check. If the model's generic parameter already binds the value to that type, the outer cast adds nothing, and it would hide a mismatch if the model's type ever changed. The same pattern appears in NetErrorView, DealInfoView, PlayMethodBlock, the presenters and elsewhere. I am dropping only the value cast. The inner cast of `getModel()` to `AdvertiseVoucherModel` stays, because the view itself is probably not parameterized with that model type.

This relies on `AdvertiseVoucherModel` exposing a typed `getValue()` returning `AdvertisementVoucherResult`. I still need to check that before relying on it, or the code will not compile. Null results still flow into the existing null check unchanged. A compile plus the existing hide-on-failure behaviour is what testing should confirm.